The JSON reply builder in PluginGbo is misspelled as "getJsonReslut". The typo makes the helper harder to find and read, and invites further misspellings. The method should carry the correct spelling, and every caller in the class should use it, with no change in behaviour.

In PluginGbo, the static helper that builds a reply starts with {"code": and the code. When the result is non-blank, it appends the result right after the number, with no separator. It is spelled getJsonReslut. Its javadoc already describes it as building a reply, so only the name needs fixing. I rename it to getJsonResult in place and keep the body, signature and static package-private visibility unchanged. A deprecated alias would only keep the typo alive, and the method is not public.

The one caller I know of is error4CallMessage, which passes -1 and null and sends the result through sendMessegeToClient. I update it to the new name. Because the method is package-private, other classes in the same package might call it too. I still need a project-wide search before I can be sure nothing else breaks. A test should confirm that getJsonResult(-1, null) still produces the {"code":-1} reply the javadoc describes.